In the user-privacy activity, the two methods that build the clickable and highlighted privacy text use index variables with meaningless names. In one method they are agreeFromRemoteStart, startIndex0 and startIndex1, and in the other they run from start0/end0 to start8/end8. A reader has to count the format arguments to work out which numbered pair goes with which span, and it is easy to attach a span to the wrong range without noticing. The variables should be named after the text they locate. What the user sees must not change at all.

Both methods work the same way. They format a full message with String.format using Locale.ROOT, call indexOf on each inserted substring, add that substring's length to get the end, and then attach a span to each range. The first method places three clickable spans, for the user agreement, the permission instructions and the privacy statement. Its variables are agreeFromRemoteStart/End, startIndex0/endIndex0 and startIndex1/endIndex1. The name "agreeFromRemote" is unclear: nothing nearby suggests anything remote, and it simply marks where userAgreementText sits. The second method finds nine substrings with start0..end8. The first five ranges go to setupKeyword, for network, location, camera, microphone and storage. The remaining four get clickable spans.

The numbering in the second method is the main hazard. The format arguments come in the order network, location, camera, microphone, storage, personalizedServices, userAgreement, permissionInstructions, privacyStatement. The numbered variables do not follow that order: start5 is the user agreement and start8 is personalized services. Someone editing this code would naturally assume index 5 means the sixth format argument, which is personalized services, and would be wrong. The Chinese comments above each setSpan call help a little, but the names themselves should say what they point to.

My plan is to rename each pair after the text it locates, such as networkStart/networkEnd, userAgreementStart/userAgreementEnd and personalizedServicesStart/personalizedServicesEnd. I'll use the same userAgreement, permissionInstructions and privacyStatement prefixes in both methods so the two stay consistent. I considered a more structural rewrite, such as a helper that takes a substring and a span and does the indexOf itself, or looping over parallel arrays. That would reduce repetition, but it would also change the code's shape, mix a behaviour-neutral cleanup with a refactor, and make review harder. Renaming locals is mechanical and easy to check line by line, so that is all I'll do.

Existing edge cases stay exactly as they are, and I'm not fixing them here. If a translated string leaves out a placeholder, or the formatted text fails to contain a substring, indexOf returns -1. The end then becomes length minus one, and setSpan would reject that range. indexOf also returns the first match, so if one inserted string also appears earlier in the message, for example a keyword that shows up in other text, the span lands on the wrong place. Both behaviours are unchanged by a rename, and I'll be careful not to reorder any calls.

Nothing outside these two methods should need to change, since the variables are locals. I do need to check that no new name clashes with a field or parameter in scope. For example, if privacyStatementStart already exists as a field, the local would shadow it and confuse readers. The new names also make some setSpan lines longer, so I'll wrap them if they go past the project's line-length limit.

For testing, the useful check is that each span is attached to the right substring. For each method, build the SpannableString, query spans of each ClickableSpan subclass, and confirm that getSpanStart and getSpanEnd cover exactly the user agreement, permission instructions, privacy statement and personalized services text. Also confirm that the five keyword ranges cover network, location, camera, microphone and storage. The same assertions should pass before and after the rename.